Several activities still use bare magic numbers where the Android SDK already provides named constants. They compare against API level 21 or 23, pass 0 or 0x00000000 as a colour, and check the upload response code against 200. A reader has to work out what each number means. Replace them with self-describing values. Behaviour must stay exactly the same.

In SettingsActivity, onCreate carries @RequiresApi(api = 21) and guards the status-bar window setup with Build.VERSION.SDK_INT >= 21. The sliding pane's fade colour is set to a literal 0. The image-upload callback treats serverResponseCode == 200 as success and then calls updateUserPicInDb. All of these are correct, but each number hides its meaning. I'll swap them for their existing SDK equivalents: Build.VERSION_CODES.LOLLIPOP (value 21), Color.TRANSPARENT (value 0), and HttpURLConnection.HTTP_OK (value 200). These are compile-time constants with identical values, so the comparisons and annotation arguments stay the same. I prefer them to defining local constants in the file, because the platform names are already standard and lint understands them.

The same cleanup applies elsewhere. checkForAppUpdate gets Color.TRANSPARENT for the WebView background and LOLLIPOP in setUpStatusBar. PhoneNumberVerification and term_and_conditions get LOLLIPOP guards. LoginActivityNew switches its 23 checks and @TargetApi(23) to Build.VERSION_CODES.M. In each file I need to confirm the imports for Color and HttpURLConnection exist or add them. Any test only needs to confirm the behaviour is unchanged: the status bar is configured on API 21 and above, the pane has no fade, and a 200 upload response still updates the stored picture.